The daily sign-in dialog can show each mission more than once when its sign-in info loads again, because new missions are appended to the ones already listed. The info request can also keep running after the dialog is torn down. The list should reflect only the latest data, and no request should outlive the dialog.

In DaySignDialog, the request that loads sign-in info has an empty onSubscribe, so nothing keeps hold of its subscription. On success it sets signNum, passes the VIP award to awardAdapter, and calls addAll on viewModel.missions without clearing it first. If that load runs more than once while the dialog lives, for example a refresh after signing, the same missions pile up. The teardown path only disposes the existing disposable field. The callback's onSubscribe parameter is also named disposable, which shadows that field, so the info subscription is never stored there or anywhere else.

I'll add a separate infoDisposable field, set it in onSubscribe, and dispose it next to the existing one in teardown. Reusing the single field would let the info request overwrite the other request's handle, and then one of them might never be disposed. I'll also clear missions before addAll. A test should load the info twice and see each mission once. It should also dismiss the dialog mid-request and check that the success handler no longer touches the binding.